The recipient chooser decides its title and which member list to load by comparing the caller's "where from" value against bare 0 and 1. These numbers mean school-message notices and disk sharing, but nothing in the chooser says so, and it could silently drift from what the group screen sends. The chooser should use the same named meaning as the group screen. Titles and request behaviour stay exactly as they are today.

Right now NotifyChooseActivity reads fatherBean.getWhereFrom() in two places. When type is not 1, it picks the title: 0 gives select_recipients and 1 gives select_disk_share_person. In the loading switch, case 0 calls noticeAddresDepUserAndSonDep and case 1 calls searchDepUserAndSonDep. A comment there already says any other value leaves the list empty. The 0 and 1 are magic numbers. The value probably comes from NotifyGroupActivity, which sets whereFrom and already defines NOTIFYID_FROM_SCHOOLMSG and NOTIFYID_FROM_DISKSHARE. If those two sides drift apart, the chooser shows the wrong title or loads nothing, and no error says why.

I'll refer to NotifyGroupActivity's constants directly rather than declaring local copies or an enum. Local copies would just make a second source of truth. An enum would ripple into the bean and every caller, which this cleanup doesn't need. The constants have to be compile-time static finals so they can serve as switch case labels. I need to confirm they are declared that way and that their values are still 0 and 1. Otherwise behaviour changes and the "other values stay empty" note becomes wrong.

The behaviour is not meant to change. A useful test sets whereFrom to each constant and checks that the matching title and request are chosen. It should also confirm that an unknown value still issues no request and leaves the list empty. It's also worth grepping for other places that compare whereFrom to literals.